In the patient list, each row's elapsed-time label is wrong after scrolling. When RecyclerView reuses a row, the observers from its earlier binds stay attached to the shared timer. So every tick, several patients' elapsed times get written to the same label, and observers pile up for as long as the fragment lives. Each row should show only its current patient's time.

In the else branch of onBindViewHolder, each bind calls timer.observe(fragment, …) with a fresh lambda. The lambda captures the patient and writes Utility.diffBetweenDateString(patient.getCreatedDate(), currDate[0], integer * 1000) into the row's timer view. That observer is bound to the fragment's lifecycle, so it only goes away when the fragment is destroyed. Rebinding a recycled holder therefore adds a new observer and keeps the old one. The old one still points at the same view but at the previous patient, so on each tick the label can flip between patients, whichever observer runs last wins, and the observer count grows.

I don't have another obvious per-holder place to keep the old observer, so I'll store the current one on the timer view with setTag(R.id.timer, …). On the next bind I read it back, call removeObserver, then store the new lambda and register it. This needs R.id.timer to resolve to an id usable as a tag key, and that is probably the case if the layout's view is named timer. The cast from getTag is unchecked.

The other branch probably also needs a check: a holder that is bound there after being bound here probably keeps its stale observer.

A test should rebind one holder to two patients, tick the timer, and check that the label shows only the second patient and that exactly one observer remains.